The search screen's non-searching list (and similar lists on the topic detail, tag detail and topics screens) hands item content over as prebuilt function objects rather than composable lambdas. These items probably fail to render properly or crash. They should show their content reliably, the same way the adapter-based item already does.

Right now `SearchLazyContent.invoke` passes `ComposeLambda(viewModel, 4)` and `ItemContent(results, 0)` straight in as the `content` argument of `scope.item`. Those are plain objects that are callable, not lambdas that the Compose compiler treats as composable. The runtime probably calls them with the composable calling convention, which includes extra composer and change parameters, so the call goes wrong. The neighbouring `ComposeLambdaAdapter` item already avoids this. It wraps the call in a real lambda and invokes the adapter with `this`. I'll use that same pattern for both items: build the object inside the lambda and call it with the `LazyItemScope` receiver.

The same pattern appears in `topicDetailItems`, `TagDetailContent` and `TopicsScreen`, with `TopicsContentLambda`, so I'll fix those the same way. One side effect is that a new instance is now built on each composition of the item. That seems fine, because these objects look like thin holders for state and arguments, but I still need to check whether any of them keeps its own state. The `ItemContent` kind 0 contract, where the value must be a `List<String>`, stays as it is. A UI test should check that the non-searching search view, the topic and tag headers, and the topics content all compose without errors.